The verifying adapter still works with PKCS#7 signer information through types and methods with unclear one-letter names (`p`, `j`, and calls such as `a(...)`, `b(...)`, `p()`). Other parts of the project, such as the CMS signer, the certificate-digest helper and the ASN.1 utilities, are moving to `SignerInfo`, `IssuerAndSerialNumber` and their named accessors. The adapter needs to follow the same vocabulary, including in its public `saveSignature`, `verifySignature`, `verifySignatureELS` and `verifyPAdESSignature` signatures. Signer infos then pass between components under one type, and the verification code becomes readable and maintainable. Verification behaviour must not change.

Right now the adapter handles signer infos as `p` everywhere. It casts the elements of the `signatures` list to `p`, holds arrays from `SignatureHelper.getSignerInfos` as `p[]`, and takes `p` in both `saveSignature` overloads and in the three verify methods. In one branch the stored record has no signer info, so the adapter builds one from the decoded certificate and the raw signature value. It does that with `new p()`, a `new org.mozilla.jss.pkcs7.j(issuer, serial)`, and a sequence of overloaded `a(...)`/`b(...)` calls. `saveSignature` reaches the enclosing SignedData through `signature.p()`. Which setter does what is unclear from these names alone. The `a`/`b` overloads are told apart only by argument type, and that makes the builder code easy to get wrong.

The sibling code already uses the readable names. `CmsSigner` builds a `SignerInfo` with `setVersion`, `setSignerIdentifier`, `setDigestAlgorithm`, `setDigestEncryptionAlgorithm`, `setAuthenticatedAttributes`, `setUnauthenticatedAttributes` and `setEncryptedDigest`. `CertDigestHelper` and `ASN1Utils` take `SignerInfo` and read `getIssuerAndSerialNumber`, `getSignedData` and `getAuthenticatedAttributes`. If the adapter keeps `p`, it no longer lines up with what those helpers accept. So I will retype the whole adapter to `SignerInfo` instead of casting at the boundaries.

I could keep `p` internally and convert where the adapter meets the helpers, or keep an overload that takes `p`. Either would leave two names for one concept and keep the opaque setter calls in the builder branch. A straight replacement is mechanical. Each `a`/`b` call maps one-to-one onto a named setter, in the same order and with the same arguments, and `j` maps onto `IssuerAndSerialNumber` with the same issuer and serial constructor arguments. That keeps the constructed signer info identical.

I need to keep a few details exactly as they are. The version stays `new INTEGER(1L)`. The two attribute sets are still set to `(SET) null` explicitly, and the casts stay, because the named setters may be overloaded too. The digest-algorithm and signature-algorithm identifiers keep their current OIDs from `TEXTS`. In `saveSignature`, `getSignedData()` takes the place of `p()` with the same null behaviour: if a signer info has no SignedData attached, as the hand-built one in the scan branch probably does not, it still fails the way it does today. I am not changing that here. Nothing in the loop logic, the fragment/index filtering, or the exception messages changes.

This only compiles if the collaborators agree on the type. `SignatureHelper.getSignerInfos` must return `SignerInfo[]` for both URI and byte input. `ScanRecord.setSigners`/`getSigners` must use `SignerInfo[]`. `SignatureUtils.findMatchingIndexes` and the `pkcs7Verifier` APIs that receive these objects need to accept `SignerInfo`, and the list behind `signatures` must actually hold `SignerInfo` instances or the cast fails at runtime. These probably change alongside this file, but I still need to check each one, along with any external callers of the public `saveSignature` and verify methods.

For tests, I want to verify an attached PKCS#7, a detached one selected by URI fragment index, and a PDF signature, and check that the results match what they produce today. Then I want a scan record with no signer info, confirming that the built `SignerInfo` carries version 1, the certificate's issuer and serial, the expected algorithm identifiers, null attribute sets and the decoded signature octets. Finally, a round trip through `saveSignature` should confirm that the encoded ContentInfo bytes come out the same.